After a user changes their name, the new name does not stick. Leaving the profile screen and opening it again from the dashboard menu shows the old name, even though the server accepted the change. The profile screen should show the name the server now holds, so the app stays consistent.

When a name update succeeds, NewStatusActivity pushes the new text into MyProfilePicViewActivity's static TextView. That covers the return to an open profile screen, but the name kept in SessionManager still comes from the earlier setUserDetails call. A fresh profile screen probably reads the name from the session, so it shows the stale value. YourProfileFragment has the same gap after its "Success" response. The fix is to write the new name into the session wherever the server confirms it. I'll add a setUserName on SessionManager that updates only KEY_USER_NAME and call it from both places. Rewriting all the details through setUserDetails would mean gathering fields I don't have at hand. In the fragment the value is trimmed, to match what the server stores. Whether strStatus in NewStatusActivity is already trimmed still needs a look.

For tests, StatusTest should reopen the profile from the dashboard after the change and expect "Ann Lee". The dashboard test should click R.id.dash_menu_my_profile and check that myProfileName reads "Ann Lee". That means importing TextView there.